The tests never check what the about screen says. They only check that it opens and closes. The "no progress is saved" check also sits in the cheat test, away from the test that covers saved progress. The about screen's first and fourth rows should be checked against their resource strings, and that save check should live with the progress coverage.

In the cheat test, the about screen (13) opens from the main menu, the digit sequence is typed, and the test ends by writing a flagged "g" record, calling DCWall.saveGameState, and asserting that the record reads back null. That last part is about saving, not about cheats. The paid-game test now sets up real progress (lives, level score, round score) and resumes it, so it is probably the better home for the "saves none of it" check. There it runs with gameOver set, next to the save that must succeed. I am dropping it here, along with the assertNull import.

The menu test's separate about-page test goes away. So the about content is best checked here, where the screen is already open. I read rowTexts from Phone.screen(13) and compare rows 0 and 3 with GameScreen.readString(242) and readString(243). This pins those two rows to their resource strings. I need to check it before typing the digits, while the screen still shows its normal content.